The motor check screen can crash or do nothing after the activity is recreated, for example after a rotation or after the process is restored. The step fragments come back from saved state, but the activity still holds no references to them, so back handling and the update handler act on missing pages. Repeated walk-mode confirmations can also queue duplicate update runnables. The screen should keep working through recreation.

Right now the Step1Fragment, Step2Fragment and Step3Fragment fields, along with mPageReferenceMap, are set only inside the adapter's getItem. The FragmentPagerAdapter-style base class calls getItem only when no fragment with that tag is already in the FragmentManager. After the activity is recreated, the pages are reattached from saved state, so getItem never runs. The fields stay null, or point at the old instances, while onBackPressed and the handler still call into them. The existing comment even notes that the fields are only assigned in getItem.

I'll override instantiateItem, call super, and assign the right Step field by position. This works for both new and restored fragments, so it is better than trying to force getItem to run or looking fragments up by tag in each caller. I'll also update the map there and fix the comment. Separately, the walk-mode confirm branch posts m_RunnableUpdate each time it runs, which can stack copies of it. I'll remove any pending callbacks before posting. A test should recreate the activity on each page, then press back and trigger the handler messages. It should check that the fields point at the attached fragments and that only one update runnable is pending.